The network callback overrides in the address-picking map screen use the opaque parameter names `o` and `d`, so it is hard to tell which is the request object and which is the response code. They should get descriptive names that match the other activities, with behaviour unchanged.

In `MapChooseAddressActivity`, the anonymous `NetCallbacks.Callback` passed to `process!!.requestAddress` overrides `onSuccess`, `onError` and `onFinish` with parameters named `o` and `d`. The only use of them is `d?.message` in the error toast. Every handler re-enables `requireLocationView`, which was disabled to stop overlapping requests. The names carry no meaning. The same cleanup is being applied across other activities' callbacks, and it is settling on `connection` for the request object and `responseCode` for the `NetResult.ResponseCode`. I'm using those names here so the code base reads the same everywhere.

This is a pure rename inside Kotlin override parameters. Parameter names don't affect override resolution, so the only other thing I have to update is the `d?.message` reference in `onError`. The nullability stays as it is, as does the re-enable logic in all three callbacks. There is no behaviour to test beyond the code compiling. Existing checks that the button re-enables after success, error and finish should still pass unchanged.